The sign-in screen's event handling is hard to follow. Its listeners are wired up through numbered helpers such as SignInActivityLambda1 through SignInActivityLambda13, each with a lambdaFactory$ method, and they call static methods on the activity named access$4900 through access$5900. Nothing in those names says which handler does what, so anyone changing the toolbar long press, the phone input filter, the settings dialogs or the connection-error prompt has to trace the numbers by hand. Every handler should have a name that says what it does, and the screen should behave exactly as it does today.

Right now SignInActivity wires its listeners in onCreate, in the connection-error branch, in focusAndShowKeyboard and in the two settings dialogs. Each one comes from a SignInActivityLambdaN.lambdaFactory$ call, and the helper it builds calls back into a static method named access$NNNN. The behaviour is fine. The toolbar long press opens the settings code dialog, and the phone filter only does its special handling when the watcher's ismSelfChange is set. Each dialog's OK button is hooked up in its show listener so the input can be checked before the dialog closes. Cancel on the connection error disconnects the socket, and Try again shows progress and re-registers. The trouble is that the names are opaque, and why they are shaped like this is unclear. Some of the static methods have a short comment; the rest give no hint at all.

I'll give every static target a descriptive name: onToolbarLongClick, filterPhone, onSettingsCodeDialogShow, onSettingsCodeOk, onServerChecked, onSettingsDialogShow, onSettingsOk, onConnectionErrorCancel, retryRegister and showKeyboard. Each helper class will be named after its job as well: SignInActivityOnToolbarLongClick, SignInActivityPhoneFilter, SignInActivityOnSettingsCodeDialogShow, SignInActivityCheckSettingsCode, SignInActivityOnServerChanged, SignInActivityOnSettingsDialogShow, SignInActivitySaveSettings, SignInActivityOnConnectionErrorCancel, SignInActivityOnConnectionErrorRetry and SignInActivityShowKeyboard. Each gets a plain create factory in place of lambdaFactory$. The bodies of the static methods stay exactly as they are, except that the two dialog show handlers create the renamed helpers.

I could have dropped the helper classes and used inline anonymous listeners or lambdas. I'm keeping the structure as it is, a small final class per listener that only forwards to a static method on the activity. That keeps the change to names alone, so a reviewer can check it by matching parameters rather than rereading logic. It also avoids depending on lambda support, which the project may or may not have turned on. Inlining can be a later, separate step.

The part that needs care is argument order, because many of these calls take several EditTexts of the same type and a swap would still compile. The server-change helper must pass edtIp1 to edtIp4, then edtPort, then edtFleetCode, then the RadioGroup and checkedId, which is the order onServerChecked expects. The save-settings helper takes dialog before edtFleetCode, matching onSettingsOk and saveSettings, and I'll keep that odd order rather than reorder it here. The settings show listener receives the shown DialogInterface, and it has to pass that same object into the save helper so the right dialog is dismissed. The phone filter must return whatever filterPhone returns, including null.

The static methods are package-level, so every helper has to live in the same package as the activity. The old numbered classes have to be deleted in the same change, or they will fail to compile against the renamed methods. That covers SignInActivityLambda12 and Lambda13, which the dialog show handlers create. I'll also search the project for any other reference to the old access$ names or lambdaFactory$ calls on this activity. The helpers for connection-error cancel and retry and for showing the keyboard are not new logic; they just need to call onConnectionErrorCancel, retryRegister and showKeyboard.

A test should confirm that behaviour is unchanged. A long press on the toolbar should open the code dialog and report the event as handled. Typing in the phone field should still keep only the user's digits and accept the formatter's own text. On each settings dialog, OK should go through checkSettingsCode or saveSettings, with the fields in the right positions, and not just close the dialog. Changing the server radio should pass the same fields to onServerChanged. On a connection error, Cancel should disconnect and Try again should show progress and call register again. The keyboard should still appear after the phone field gets focus.